The quiz answers adapter for antonyms and synonyms is out of step with the rest of the app. Its row-binding helper has the same name and parameters as a method RecyclerView.Adapter already declares as final, and the project is moving theme-attribute colour lookup onto AdUtils. The adapter should build cleanly and colour unanswered rows from the active theme's secondary attribute, exactly as before.

Today the constructor resolves notAnsweredColor through ThemeUtils.resolveThemeAttribute against R.attr.secondary, and onBindViewHolder hands off to a private bindViewHolder(AntonymSynonymViewHolder, int) that fills in the word, the answer and the colours. RecyclerView.Adapter itself has a public final bindViewHolder taking a holder and a position. A private method with that signature in a subclass conflicts with the inherited final one. Even if it were accepted, the name reads as if it calls the framework entry point that calls back into onBindViewHolder, which suggests a loop. So I want a name that cannot be confused with it, and bindRow says what it does. Only onBindViewHolder calls it, and it is private, so nothing outside this class needs to change.

For the colour, the other callers I am touching (WordCaptureFragment, LeaderBoardAdapter) are switching to AdUtils.resolveThemeAttribute with the same theme-and-attribute arguments and still read .data. I will follow them instead of keeping a second helper class here. Whether AdUtils really exposes resolveThemeAttribute with that signature, and whether ThemeUtils has any callers left, still needs a look across the project. A test should check two things: an unanswered row still shows the theme's secondary colour, and a wrong answer still shows R.color.red after binding.